The search screen keeps all of its result handling locked inside the activity, so no other part of the app, and no Robolectric test, can drive it. The screen has a slot for a "did you mean" correction note, but the search path never fills it in. Tapping a result also needs a single, reliable way to open that title's detail page with the extras the detail screen expects. I want the search flow to show results, the empty message or the correction note, and always clear the blocking overlay. I also want the screen to run cleanly under Robolectric.

Today a search hides nothing until it is done. The activity shows `blockingOverlay` and launches a coroutine on `lifecycleScope`. That coroutine calls `SearchRepository.search(query)` inside a try. It rethrows `CancellationException` so a superseded search stops quietly. Any other exception becomes an empty list, and the overlay is hidden in `finally`. Then the items go into `results`, `resultsAdapter` is notified, and `emptyText` is set to `search_empty_results` or cleared. Last, `RecentSearches.save` records the query. The `correctedNote` view exists, but this path never touches it, so a corrected query is never shown to the user.

The real problem is where this logic lives. It reads private views and lists that nothing outside the class can reach. I plan to move the result handling into a shared function in the helper package, `searchResults(activity, query)`. That function shows the results, the empty text or the corrected note, and hides the overlay. For it to work, `emptyText`, `correctedNote`, `blockingOverlay`, `results` and `resultsAdapter` lose their `private` modifier. I could keep the code inline and just add the note handling there. But then tests and the other helpers in that package still have no way in. `MyListActivity` is moving the same way, opening its fields to shared listeners and its pager adapter.

Keeping the coroutine's guarantees is the delicate part. The call to `RecentSearches.save` stays after the helper, inside the same launch. That placement only works if the helper still lets cancellation propagate. If it does, a superseded search never saves its query, while a search that found nothing is still saved. I need to check that the helper rethrows `CancellationException`, maps other errors to the empty state, and hides the overlay on every path, including cancellation. It must also clear `correctedNote` when the new query needs no correction, so an old note does not linger.

A few smaller pieces go with this. The back handler needs the query field, so I expose it read-only as `inputField` and keep `input` itself private. Robolectric's android-all marks `findViewById` as `@Nullable`, so I override it to return `T` non-null, matching how the screen already reads its views. The companion gets a static `applyListPadding` that forwards to the instance method, for a Runnable that holds the screen. It also gets `DEFAULT_FLAGS` and `clinitMarker`. These match the value-less constants `MyListActivity` gains, whose comment says shared listeners read them before using the screen. Opening a result becomes a top-level `startActivity(item, activity)`. It casts the item to `TmdbMovie` and goes through `IntentUtils.open` to `DetailActivity`, with extras "id" and "media_type". The results list only ever holds `TmdbMovie` objects as the adapter binds them, so the cast is safe. The name sits next to `Activity.startActivity`, but the signature differs.

The `ActionBackCallback` registration is commented out against issue 14, and its import goes away. Back behaviour on this screen still needs a look together with whatever now reads `inputField`. I should not assume it finishes the activity as before.

Tests should pin down a few cases. A successful search fills the list and hides the empty text. An empty or failing search shows `search_empty_results` and hides the overlay. A corrected query shows the note, and a later uncorrected one clears it. A search cancelled by a newer one does not save to recent searches, while an empty-result search does. Tapping a row starts `DetailActivity` with the right id and media type. The activity should also inflate under Robolectric without nullability errors from `findViewById`.